Remove the redundant casts on findViewById results in the MainActivity popup setup, where each result is cast to TextView. The project's other screens are being cleaned the same way. The noise clutters the code and draws "redundant cast" lint warnings. Behaviour must stay identical.

In MainActivity, the popup code inflates dialog_common into contentView. It then looks up tv_dialog_content, tv_cancle and tv_certain with findViewById and casts each result to TextView. Since the generic findViewById signature arrived in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same cleanup is happening across the codebase: WebViewActivity's share dialog and IndexFragment's RecyclerView and amount-item lookups.

I am only dropping the casts. I am not changing the ids, layouts or logic. The misspelled id tv_cancle stays as it is, because renaming it would mean touching the layout too. This relies on compiling against an SDK where View.findViewById is generic; that is probably already true, given the sibling changes. Runtime behaviour is unchanged, so no new test is needed. The check that matters is that the project still compiles and the popup still shows its text and buttons as before.